The order payment screen listens for WeChat Pay results (success, error, canceled) through a broadcast that any installed app can send. The screen should only accept payment results that come from inside this app, so another app cannot tell it a payment happened.

Right now OrdersPayActivity builds an IntentFilter with WXPAY_RESULT_SUCCESS, WXPAY_RESULT_ERROR and WXPAY_RESULT_CANCELED. It registers mWXPayReceiver with the context-wide registerReceiver and unregisters it in onDestroy. A receiver registered that way, with no permission, hears matching broadcasts from any app. I could guard it with a custom permission or a non-exported flag, but those involve the manifest or API-level differences. The results only travel inside this process anyway. So I'll register and unregister through LocalBroadcastManager.getInstance(this), using the support-v4 class, which only delivers intents sent through the same manager in this app.

Both the register and the unregister calls have to go through LocalBroadcastManager. Unregistering a locally registered receiver through the context would throw. The existing null check and nulling of mWXPayReceiver in onDestroy stay as they are. The place that sends these actions, probably the WeChat callback activity, still needs a look. If it uses sendBroadcast, it has to switch to the local manager's sendBroadcast, or the receiver will never fire. The support library also needs to be on the build path. A test should check two things: a result sent through the local manager reaches WXPayReceiver, and a plain context broadcast with the same action does not.